The date comparison helpers live in a utility class called DateUtils2, a name that tells readers nothing about what it holds. The class should get a descriptive name so that callers in the inbox fragments read clearly. Comparison behaviour must stay exactly as it is.

RecentFragment calls DateUtils2.datesEqual in two places. In onVoiceTimeChanged the call skips the banner update but still refreshes the filter and the request subscriptions. In onProfileTimeChanged it returns early. SettingsFragment uses DateUtils2.datesDiffer in its DND and voice-assist branches, and a doc comment there names the class too. The only problem is the opaque name. I'm renaming the class to DateTimes, which reads naturally next to Joda DateTime values. I'll leave the method names datesEqual and datesDiffer unchanged so each call site changes only in its qualifier.

The rename has to reach every import, every qualified call and every comment that mentions the old name. Otherwise the build breaks or the docs go stale. Other callers elsewhere in the project probably exist and still need a search. No logic moves, so the existing tests of the helpers, including their null handling, should pass unchanged under the new class name.